The layout and density types are being renamed across the UI code. The box and row layout factories now hand back flow-aware measure policies, and the density composition local now provides a density scope. LayersPanel still declares these values under the old type names, so it no longer lines up with the APIs it calls. It needs updating to match the other panels so the project compiles and stays consistent.

In LayersPanel, the top-start box that holds the titled panel and the floating window gets its policy from AlignmentLayouts.boxLayout(WindowAndDeviceHelper.TOP_START, false), and the code stores it in a local typed as MeasurePolicy. Further down, the code reads densityLocal four times through composer.consume and casts each result to Density before calling toPx for 1, 56, 480 and 24 dp. The other panels (PluginPanelComposer, SidePanelUi, DividedItemsKt) are switching to FlowMeasurePolicy for their policy locals and to DensityScope for consumed density values. This file has to follow, or it will fail to compile or cast against a type the composition local probably no longer provides.

I am only changing the declared type of measurePolicy and the four cast targets. The calls, arguments and dp values stay exactly as they are. I could cache a single consumed density and reuse it, but that would change the structure, and the task is to move type names only. How measurePolicy is used later, to set the node's measure policy, should accept the new type, but that still needs a look. Any remaining mentions of Density or MeasurePolicy elsewhere in the file also need a check. A test should confirm that the layers panel still lays out its box and that the four pixel values come out the same for a known density.